Navigation calls across the app go through our own Router wrapper rather than the ARouter launcher. The splash screen and other screens should call ARouter directly, keeping every route path and navigation argument exactly as it is. One routing entry point is simpler to maintain.

SplashActivity imports Router and, in the method that both the skip button and the countdown end can call, runs Router.getInstance().build("/main/Main").navigation() inside an isFinishing() guard, then calls finish(). That guard makes sure main launches only once. The same wrapper call appears in the IM message handlers, CarFragment, the DengYun pay view models, LiveRoomHelper2, LiveRoomChatViewModel, WebAppInterface and probably more places. So I am doing one swap across the project instead of patching a single file.

Here I replace the Router import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path and navigation(). The guard and finish() stay as they are. The Router wrapper probably just forwards to ARouter, but I still need to check that it adds no initialization or interception that ARouter.init must now cover. A test should confirm that skipping during the countdown still opens /main/Main exactly once.